The app-shell tests don't cover two behaviours we rely on. The first is the "pick your team" banner at the top of the game list. Tapping accept should open the team list. The banner should leave the list right away and not come back on a later launch. The second is that the settings the server returns at start should be saved and visible to the app: log hiding, ad position, ad keys, the info alert, the upgrade flag and the ad waterfalls. Either one could break without anyone noticing. I want tests that pin down both.

The only test that touches startup config today is appConfigFromTheLoadedLeagueAndTheRatingPromptRule. It checks that the launch count is 1 before loading, that the league key is "mlb" and the team nickname is "Braves", and it covers applyUpdate and the rating prompt. It never checks what the start call saves. If the stub's settings stopped reaching UserPrefs, AppConfig or Settings.instance, nothing would fail. The team banner in MainActivity's game list has no test at all.

I'll widen the existing test and rename it to startStoresTheServerSettingsAndAppConfigFollowsThem. Before the league checks it will assert hideLogs 50, gameListRectanglePosition 4, the "admob" ad key "test-admob-unit", an alertInfo titled "Welcome", showUpgrade true, and waterfall percents 70 and 30. These values probably come from the stub's start response, so I need to confirm they match what TestData's stub serves. Adding assertions to the test that already loads the stub is cheaper than writing a separate test.

For the banner I'll add a test that starts the stub, launches MainActivity through Robolectric and idles the main looper. It then takes the gameList adapter and asserts that position 0 is GameListFragment.Types.TeamBanner. I'll create and bind that holder myself rather than lay out the RecyclerView, because Robolectric may not attach child views and driving the adapter directly is more reliable. Clicking teamBannerAccept should start TeamListActivity, which I check through shadowOf(main).nextStartedActivity. After the click the item count should drop by exactly one and position 0 should no longer be the banner.

The part most likely to regress is whether dismissal survives a new launch. So the test launches a second activity and asserts that no position in the new adapter has the banner view type. That only works if accepting saves a flag that a fresh fragment reads back. The server is stopped in a finally block as in the other tests. I also need imports for View, Settings, TeamListActivity and Types. No production code should need to change, unless the banner turns out not to be at index 0 on first launch.